The plan data layer still uses the static `Transformations.map` and `Transformations.switchMap` helpers to derive LiveData from the list of all plans. Newer versions of the lifecycle library deprecate or remove these helpers in favour of Kotlin extension functions. The same code also fetches the SignCard DAO through a `getDao2` accessor that the database helper no longer offers in the same form. The aim is for this class to build cleanly against the updated lifecycle library and the current database helper API. The history, current-plan and plan-creation streams must behave exactly as they do now.

Today `getHistoryPlans` and `getCurrentPlan` wrap `getAllPlans()` in `Transformations.map`. The function that ensures a plan exists nests a `Transformations.map` that turns the list into a `hasItems` boolean inside a `Transformations.switchMap`, which creates a plan when none exists. `createPlan` uses `Transformations.switchMap` directly on `getAllPlans()`. The lifecycle artifacts now expose `map` and `switchMap` as extension functions on `LiveData` in `androidx.lifecycle`, and the static helpers are being phased out. That mismatch is why this file needs attention.

I'll swap the imports for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as chained extensions. The nested call becomes a flat `getAllPlans().map { hasItems(it!!) }.switchMap { ... }`. The lambda bodies stay untouched, apart from the SignCard DAO lookup inside the `createPlan` lambda. That includes the `currentNum` computed eagerly in `getCurrentPlan`, whose comment about when the date is fixed still holds. Writing my own MediatorLiveData plumbing would be more code and more risk for no gain. Inside `createPlan`, the SignCard DAO is obtained with `getDao2<SignCard, Int>(...)`, and I'm changing it to `getDao(SignCard::class.java)`. That relies on the database helper providing a `getDao` taking the class, which probably ships alongside this change, so I need to check its signature and return type against how `dao2` is used afterwards. The lifecycle dependency version in the build script probably has to be raised too.

Semantics need care. The extension `map` propagates nullability differently from the old Java helper. The `it!!` in the `hasItems` mapping therefore still needs to be right for whatever `getAllPlans()` emits, and the nullable `DietPlanBean?` result of `getCurrentPlan` must still type-check. Tests should confirm three things. The history list is still produced from all plans. The current plan still uses the date captured at call time. The plan-ensuring path still creates a plan only when the list is empty.